The tab listeners in the video guide are written against short, unclear support-library names: a `bv` interface, a `ca` tab, and methods `a`, `b`, `c`. Nobody can tell from the code what they do. I want both tab listeners to use the public `TabLayout` listener API so the code is readable and compiles against the published design library. Tab behaviour should stay exactly as it is.

`MainTabSelectedListener` implements `bv`, overrides `a`, `b` and `c` taking a `ca`, and reads the index through `tab.c()`. From how they are used, `a` acts as the selection callback and the other two are empty. `c()` on the tab returns the position: the pager moves to it, a nonzero position refreshes ads and the title, and position 1 reloads the video list. I'll switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getPosition()`. The order stays the same, with the pager moving first so the refresh runs for the page now shown.

The other listener, `TabSelectedListener`, extends `cd`. Its constructor takes the pager, and it calls `super.a(tab)`, which probably makes it `TabLayout.ViewPagerOnTabSelectedListener`. I'll rename that one to match and call `super.onTabSelected`, so it still hands the selection on to the pager. I'm not renaming methods one by one. The tags only work if every override matches the real interface, so that's the thing to confirm. One thing to leave alone: the fragment is still looked up with the hardcoded tag "android:switcher:2131558536:1". A test should select each tab and check the pager's current item, that the title updates for positions other than 0, and that the video list reloads on tab 1.